The multi-button view and its sibling custom views crash when built from code with a null AttributeSet, or from XML without both the layout height and width attributes. Layout params then stay null. These views should build cleanly in both cases and fall back to wrap-content sizing.

Right now the attribute-reading method in BaseMultiButtonView calls attrs.getAttributeResourceValue straight away, so a view created in code with a null AttributeSet throws before anything is set up. Further on, prams gets a value only when the height array and the width attribute are both present, as the comment about mLayoutHeight staying 0 says. Otherwise prams stays null, and the code that later uses it probably fails or sizes the view wrongly. I am making the same fix in every Base*View that shares this pattern.

I will return early when attrs is null, since there is nothing to read. Right after the sizing block I will default prams to a LayoutParams with WRAP_CONTENT for both dimensions. I prefer this to guarding every later use of prams, because it keeps one non-null invariant for the rest of the method. Tests should check that a null AttributeSet does not throw, and that missing height or width attributes give wrap-content params.